The playback screen's code uses several names that hide what they mean. The flag that gates recording, quality switching and capture is called isOK, though it really says whether the selected window reports a usable video time. The day-record method's last parameter is called windowType, though it is a grid child index. Throwaway names like item1 and id1 appear in the drag handling and in the channel-removal loops. I want these renamed, with the comments that mention them updated, so the next reader can follow the logic. Behaviour must not change.

Right now the fragment keeps a private boolean, isOK, that starts true. The periodic update that reads getCurrentVideoTime from the selected VideoPlaybackWindow sets it. It becomes false when the time is null or its year is 1970, and true otherwise. That same flag then decides whether startRecorde and stopRecorde reach the presenter, whether the three quality setters call setVideoQuality, whether capture runs, and whether recording is stopped when a window is torn down. The name says none of this, so every guard reads as a vague "if things are fine". I'll call it isVideoTimeValid, because that is exactly what sets it. I'll leave the existing Chinese Javadoc on the field alone.

The setDayRecord parameter named windowType goes straight into mGridViewPager.getChildAt, and the Javadoc already says it is used as the grid child index. Calling it a type invites someone to pass a layout or status constant. windowIndex says what it is. Renaming a parameter changes no caller, since Java passes arguments by position.

In the drag-swap handler, item is the channel at oldIndex and item1 is the one at newIndex. The second one only matters when an empty slot is dragged onto an occupied channel, and then the focus moves one slot forward. coveredItem names the slot being landed on. In the four channel-removal blocks, id1 holds the ID of the saved channel entry being compared with the window's channel ID. entryChannelId makes each comparison read as "window channel equals this entry". I'll keep id as it is, because it is already clear enough next to the new name, and renaming both would widen the change for little gain.

I'm choosing pure renames over reshaping the logic. The code invites bigger moves: folding the repeated isOK guard into a helper, or merging the near-identical quality setters. That would mix a behaviour-neutral cleanup with structural edits and make review harder. The odd behaviour the comments describe stays as it is. The record icon and isRecord still flip even when the guard blocks the presenter call, and capture still shows the failure toast when the guard leaves nRet at -1. I'm only updating the comment text so it names the new flag.

There are a few scoping edge cases. Inside the removal loops, channel and id are already declared, so entryChannelId must not clash with another local in those blocks. It is new in each block, and each block has its own scope. The field rename has to reach every read and write at once, or the file won't compile. That helps, because a missed spot fails loudly rather than silently. Comments that mention isOK by name, in the time-update branch, on startRecorde, in capture and in the teardown path, need the same update so they don't point at a name that no longer exists. The reflowed comment lines may run a bit longer, which is acceptable.

Since no behaviour changes, a test should pin down the existing rules rather than anything new. When the selected window reports a null time or year 1970, recording, quality changes and capture must not call the presenter, and capture must still show its failure toast. With a valid time, all of them must go through. setDayRecord must still target the grid child at the given index. The drag-focus rule for an empty slot dropped on a channel must still advance the selection by one.